The Schedule group edit fragment's view lookups still use explicit casts such as (TextView) and (Button) on findViewById results. These casts are now redundant and add lint noise. They should go, matching the cleanup being done across the other schedule and live screens, with no change in behaviour.

In initViews, ScheduleGroupEditFragment fetches titleView, leftButton and rightButton with findViewById and casts each result by hand. Newer SDKs declare findViewById as generic, with T extends View, so the compiler infers the type from the assignment target. The casts are redundant, and the IDE flags them. Other classes such as ScheduleFragment, ScheduleAdapter and LiveProtocolActivity get the same treatment, so I'll drop the casts here too for consistency rather than suppress the inspection.

The field types decide the inference, so titleView has to stay a TextView and the buttons stay Button fields. If a layout ID pointed at a different widget class, the ClassCastException would still fire at the assignment, just as before, so runtime behaviour is unchanged. This depends on compiling against an API level where findViewById is generic, which the other files' changes probably confirm. No new test is needed. The fragment should still build and show its title and buttons as before.